The SignalR chat client does not behave reliably. The "bind" call that registers the user is invoked right after start is requested, not once the connection is up, so it can fail or be lost. It is also never repeated after a reconnect. Meanwhile, the listeners are re-registered on every (re)start. The user should be bound after each successful connect, and listeners registered once.

Right now the method creates chatHub, calls hub.start(), and only inside the done callback of that start (and of the restarts in the two recovery paths) calls InitListeners(). The chatHub.invoke("bind", ownUserid, "12","12","12") sits at the end of the method, outside any callback. Because start is asynchronous, that invoke probably runs before the connection is established. After a reconnect, nothing binds the user again. On top of that, every restart registers the handlers once more, which probably leads to duplicate subscriptions and repeated message handling.

So I am reversing the roles. InitListeners() moves to just after createHubProxy and before start, so the handlers are attached once to the proxy and exist before any message can arrive. Each of the three done callbacks (the initial start and both restart branches) will invoke "bind" instead. That way the server learns the user id every time a connection actually comes up. The trailing invoke at the end of the method goes away. A test should check two things: bind is sent only after start completes, including after a forced reconnect, and a message handler fires exactly once per message after several reconnects.